The date-pattern holder in the common date utilities is called DatePattern2. That name says nothing about what the class holds and reads like a leftover duplicate. It sits next to ResourceDatePattern, so callers cannot tell the two apart. Every caller that builds GMT or US formatters for times, AM/PM markers, ISO dates or bracketed log timestamps has to use this unclear name. The holder should get a descriptive name, and every use across the app should follow, with no change to how any date or time is formatted.

In this service the DatePattern2 constants feed two formatters. When logging is enabled, DateUtils.createGmtUsFormatter(BRACKETED_TIMESTAMP) logs the scheduled notification time, first in GMT and then after setTimeZone(TimeZone.getDefault()). The flight reminder picks createGmtPatternFormatter with TIME_24H or TIME_12H based on is24HourFormat and the current locale. Nothing about that behaviour is wrong. The problem is only the name: "2" does not explain how this holder differs from ResourceDatePattern. That class appears alongside it in the same imports and is passed to the context-based formatters instead.

I am going with DateFormatPattern, which states what the holder contains: raw format patterns, as opposed to resource-backed ones. I could add a deprecated alias for the old name, but every caller is in the app, so a clean rename is simpler and leaves no second name around. The constant names stay as they are: TIME_12H, TIME_24H, AMPM_MARKER, ISO_DATE and BRACKETED_TIMESTAMP. The patterns behind them should also stay identical, so the formatted output does not change anywhere.

The rename has to reach every importer: the booking confirmation, cancel flight, outbound/inbound details and about fragments, a Kotlin helper file, and probably others I still need to search for. That includes fully qualified references and Kotlin imports, not just Java import lines. The class file and its class declaration must be renamed together. The real check is that the build compiles with no remaining DatePattern2 reference. A test worth adding pins each constant's output, for example TIME_12H and TIME_24H through a GMT formatter on a fixed date, so that behaviour provably stays the same.